Device reply handling in HiddenModeActivity and several other settings screens compares the one-byte response against bare magic numbers. Failure is checked as -1, written elsewhere as (byte) 0xFF or (-1).toByte(), and success as 1. The meaning is easy to misread and the spellings drift between files. The success and failure reply codes should be defined once and shared across all these screens, with no change in behaviour.

Right now HiddenModeActivity takes a query reply as failed when `msg.length == 1 && msg[0] == -1`, and takes a set reply as successful only when `msg.length == 1 && msg[0] == 1`. Other screens repeat the same checks in different forms: BuzzerActivity uses `(byte) 0xFF` and `(byte) 0x01`, and the Kotlin models use `(-1).toByte()` and `.toInt() == 1`. All of these agree, but nothing ties them together. A reader has to know that 0xFF is -1 as a signed byte. I'll add shared byte constants, RESPONSE_FAILED and RESPONSE_SUCCESS, in a constants class, and switch every screen over to them.

The constants have to be typed as byte, so that the Java comparisons still promote exactly as they do today. The Kotlin comparisons also need a byte on both sides. A Byte compared with an Int will not compile, which is why the `.toInt()` goes away. The length-1 guards and the handler message codes stay as they are. Tests should check that a lone 0xFF reply still sends the failure message, that a lone 0x01 reply still counts as success, and that longer payloads starting with those bytes don't match.